The date and month picker dialogs, and other screens using the wheel widget, refer to the wheel library through single-letter names: a style class `c` with fields `c`/`d`/`e`/`f`, a listener `b` with a method `a`, and an adapter base `com.wx.wheelview.a.b`. It is unclear what any of these mean, and they probably do not line up with the library's documented API. The code should use the library's descriptive style, listener and adapter names instead. The pickers must look and behave exactly as they do now: same colours, text sizes, selection handling and day recalculation.

In this dialog, the three wheels (year, month, day) are styled through a `WheelView.c` instance. Its fields `c` and `d` get two colour resources (`three_bf` and `six_three`), and `e` and `f` both get 18. Each wheel gets an anonymous `WheelView.b` whose `a(int, Object)` does the work. The year callback rebuilds `dayList`, because February depends on the year. The month callback stores the selected year and month. The day callback stores `selectedDay`. `DateWheelAdapter` extends `com.wx.wheelview.a.b<String>` and overrides a protected `a(int, View, ViewGroup)` that inflates `item_wheel_date` when no recycled view is passed in. The logic is fine. What's wrong is that none of these names say what they are, and the code is probably not written against the library's real public API.

The fix is a direct rename to the library's descriptive names. The style class is `WheelView.WheelViewStyle`, and its fields map in the order the code uses them: `textColor`, `selectedTextColor`, `textSize`, `selectedTextSize`. The listener is `WheelView.OnWheelItemSelectedListener` with `onItemSelected(int, Object)`. The adapter base is `BaseWheelAdapter<String>` from the adapter package, with a protected `bindView` that has the same parameters. I'm keeping the anonymous listener classes and the method bodies exactly as they are. Folding them into lambdas or reworking the adapter would mix behaviour changes into a rename and make the work harder to review.

The risky part is the field mapping. If I swap colour and selected colour, or text size and selected size, the code still compiles but looks different. In this dialog both sizes are 18, so a size swap would not show. `FilterTimeActivity` uses 17 and 18, and there the order matters. I have to carry each value across to the field that plays the same role. The `@Override` annotations on `onItemSelected` and `bindView` help here: if a name or signature is wrong, compilation fails instead of a silent, never-called method appearing.

The same rename has to happen in every place that touches the wheel library. That includes `MonthPickerDialog` and its `MonthWheelAdapter`, and `FilterTimeActivity`, which imports `com.wx.wheelview.a.b` directly and extends it as `b<String>`. It also includes `FilterWeekDialog`, which implements the listener interface on the dialog class itself, so its class declaration changes along with the overridden method. Any other use of the wheel library in the project still needs a look. The dependency declaration probably needs checking too, to confirm it exposes these names.

To verify, I'll open each picker and check that:
- the unselected and selected text colours and sizes match the current look;
- scrolling the year wheel to a leap year with February selected rebuilds the day list;
- month and day selections update `selectedYear`, `selectedMonth` and `selectedDay`;
- the week filter still splits its "start~end" entries on selection.

A compile with the `@Override` checks in place confirms every callback and adapter method is actually bound.